When a document file is opened or saved, the file handle can leak. If the file is compressed (.gz, .Z or .zip) and setting up the decompression or object stream fails, for example because the file is truncated, has a bad header or is not really gzip, the underlying file stream is never closed. The same applies on save when building the output streams throws. Every load and save path should release the file handle, whether or not an exception occurs, so that repeated failures do not run out of descriptors or leave files locked.

Right now the load method opens a FileInputStream and then, outside any try block, wraps it in a GZIPInputStream (for names ending in .gz, .Z or .zip) and an ObjectInputStream. Only the two readObject calls are protected by try/finally, which closes ois. GZIPInputStream reads and checks the header in its constructor, and ObjectInputStream reads the stream header in its own constructor. Both can throw an IOException. When they do, fis has already been opened but nothing refers to it anymore, so it leaks. The save method has the same structure with FileOutputStream, GZIPOutputStream and ObjectOutputStream, and those constructors can also throw.

The fix is to build the wrapper streams inside the existing try. In the finally, I close ois (or oos) if it was assigned, because closing the outer stream closes the whole chain. If it was not assigned, I close the raw fis or fos directly. ois and oos already start as null, so this check is clean and the variable declarations can stay where they are. On the save path, closing oos also finishes the GZIP trailer, so compressed output stays complete. One gap remains: if GZIPInputStream is constructed and then ObjectInputStream fails, only fis is closed, not the gzip wrapper. That is acceptable, because the wrapper holds no file handle beyond fis.

A test should feed load a file ending in .gz that contains garbage or is empty. It should check that the IOException propagates and that the file can afterwards be deleted or reopened, which shows the handle was released. A normal round trip through save and load, with both compressed and plain names, should still work unchanged.